ServiceJobsTest wins a NumberActivity game by walking the number grid and clicking the button that matches the hidden term. GameJobsTest already does the same job, so the logic lives in two places. The aim is one shared way for tests to pick the right answer, so the two copies cannot drift apart.

Right now wonGame in ServiceJobsTest builds the activity with Robolectric and finds gridview_number. It goes through the grid's children and calls performClick on every Button whose parsed text equals series.getHiddenTerm().getValue(). GameJobsTest has a private helper, answer(game, right), that already reads the same grid and hidden term and returns one Button, with the right or wrong choice selected by the flag. The two copies could get out of sync if the grid or the way the hidden term is shown ever changes.

I'll drop the private modifier on GameJobsTest.answer so it is package-visible. Then wonGame becomes GameJobsTest.answer(game, true).performClick(). That leaves ServiceJobsTest with no use for its Button and GridView imports, so they come out. The two test classes are probably in the same package, which the package-private access needs; that still needs a check. The loop today clicks every match, while answer returns a single button. That should be the same thing if each grid value appears once, but I should confirm it. The tests that rely on wonGame must still pass.